In PemutarService's setup, the local variable names do not match what they hold. The PlaybackNotifier that wraps the ExoPlayer is called mediaSession, and the RegexMatch wrapping a DataSourceBitmapLoader is called mediaSourceFactory. Anyone reading or changing how the MediaSession is built is misled. The names should describe their contents, with no change in behaviour.

Right now the service builds an ExoPlayerImpl, wraps it in a PlaybackNotifier along with a ProgressListener, and stores that in a local called mediaSession. It then builds a RegexMatch around a DataSourceBitmapLoader, which gets a listening executor made from the single-thread service executor, and stores that in mediaSourceFactory. Both are passed to the MediaSession constructor, one as the player argument and one as the last argument. The names contradict their roles. The real MediaSession is assigned to the session field, so a local named mediaSession reads as if it were the session. Nothing here is a media source factory either.

I'll rename the locals to player and bitmapLoader and update their two uses in the MediaSession call. The constructor arguments and their order stay exactly the same. Because both are local variables, no other code can depend on these names. The existing service tests, which create and bind PemutarService, should keep passing without changes. That is the check that behaviour is unchanged.